The square-editing activity no longer builds against the reworked helper classes it depends on. The density helper has moved to the general utility package. The size mode that shows the picture centred with no border has a new name. Many methods on the size view, tool menu, text input panel, edit and background panels, and the bitmap utilities have been renamed to say what they actually do. The activity has to call them under their current names and keep its behaviour: the centred mode, leaving it when a ratio, adjust or effect is chosen, text snap editing, pattern backgrounds and cleanup. Until then the app does not build.

The activity is a large consumer of SizeView, the tool menu, the emoji text input, the edit and background panels and BitmapUtils. Those classes are being reshaped elsewhere, and this file still uses their old names. It imports DensityUtil from the screen package. It compares sizeMode against SizeView.Mode.ORIGINAL, calls sizeView.resetStyle, toolMenu.resetButtons, finishSnapEdit, deleteSnap, startSnapEdit, textInputView.show, resizeTo, and a generic release on three different objects. None of these will resolve once the other classes settle, so the fix is to follow the new names rather than keep aliases around.

The centred, borderless mode is the most visible rename. applyBorderStyle rebuilds from square_quick2.jpg on every call and returns early for that mode. The showRatioPanel background callback, AdjustClickListener and EffectClickListener each leave that mode the same way: reset the size view, set the mode back to NORMAL, re-enable the style button and redraw the border. I change the enum constant in all four places and the reset call in the three that leave the mode, and I update the doc comment on applyBorderStyle and the inline comment in the ratio callback so they name the mode correctly. The logic around them stays as it is, including the 180-degree mirror in the early branch.

The text snap flow needs more care, because the new names describe view states rather than an edit session. Opening the input now calls showInput on the panel and hideSnap on the size view. The alpha and submit callbacks call showSnap before setting alpha. The empty callback calls showSnap and then resetSnap, so the snap comes back visible and cleared instead of being deleted. This is probably the same effect as the old pair, but it is worth checking that resetSnap really empties the text and does not leave a stale alpha.

The cleanup paths are split by intent. editPanel gets releaseAdapter, backgroundPanel gets clearAdapter and sizeView gets releaseBitmaps. The refresh runnable now calls setCanvasHeight with both the width and the height of contentLayout. That name is odd for a two-argument call, so I want to confirm in SizeView that it still sizes the canvas to both dimensions. The showFilterSelector path and showRatioPanel both move from resetButtons to clearFlipSelection, which probably only clears the flip toggles. I should confirm that nothing else the old method reset is now left selected.

For backgrounds whose cache path starts with "P", the code switches from scaleToFit to tileBitmap with the same width, height, source and flag. My reading is that these are pattern backgrounds meant to repeat across the view. The nearby Chinese comment still talks about scaling to view size, so that comment deserves a second look. The new BitmapScaler.scaleTo covers the crop-to-fill case elsewhere, so I do not reuse it here.

Tests should pin down several behaviours. Choosing a ratio, adjust or effect while in the centred mode returns to NORMAL and re-enables style. Applying a border in the centred mode produces an unbordered, centred picture. Submitting empty text leaves the snap visible but cleared. Submitting or changing alpha re-shows the snap with the chosen alpha. A "P" background fills the full size-view dimensions. Beyond that, a clean build is the first check, since most of this work is keeping the activity in step with its collaborators.